The property type mapper still points at string resources such as property_type_single_family and property_type_default_name. The project's string resources now use different identifiers, so these references no longer match and the mapper cannot resolve its labels. Every search property type, including the fallback for unlisted types, should keep showing the same label text as before, now using the current resource identifiers. Otherwise the build fails, or users see missing or wrong property type labels in search.

Right now getPropertyTypeLabelRes switches on SearchPropertyType. It returns one R.string entry for each of thirteen types, from SINGLE_FAMILY through INVESTMENT, and sends everything else to R.string.property_type_default_name. The KDoc above it names that same default. The string resources now carry short identifiers instead of the descriptive property_type_* names, so every reference here has to move to the matching new identifier. The new names are unclear on their own: p3 for single family, k3 for condos, v3 for townhomes, and i3 for the default, among others. Each one needs a careful check that it is the correct counterpart.

I keep the when expression exactly as it is and only swap the resource references. I am not reworking the mapping into a map or adding an enum property, because the job is a straight rename and nothing about which types get which labels should change. The else branch must still point at the default label, and I update the KDoc so it names i3 as well. This is the easiest mapping to get wrong, because that label only shows up for types outside the listed thirteen.

Other code that still uses the old property_type_* names probably needs the same update, and the resource definitions themselves need a look to confirm each short identifier holds the intended text. A test should check that each of the thirteen listed types resolves to its expected resource and label text, and that a type not in the list falls back to the default label.